Opening the community feed from the home screen shows nothing. The community-list search step is a consumer that runs after a network check, and it currently ignores its result for every kind, so no posts are ever requested. For the community case, I want it to fetch the chosen community's posts starting at the given offset and show them in the feed. When there is no connection, it should hide the progress dialog and show the usual connection-error message.

The consumer's accept method is empty today. It stores a host, a kind and two arguments, and the class comment says kind 3 is a community posts request, where host is the screen and first and second are the search text or id and the page or offset. Because nothing runs, the CommunityFragment never asks for its list after the network check. The feed adapter stays empty, and the loading dialog is probably never dismissed either.

I will add a switch on kind that handles only case 3. The other kinds' requests are not known from their callers, so guessing at them would be worse than leaving them alone. In case 3, the incoming obj is a Boolean from the network check. If it is false, I hide the dialog and show the internet/ConnectionError message through CommonHelpers. If it is true, I build a JSON body with community_id set to first and start set to second. I post it to the community/list endpoint, expecting ResponseClass[], and subscribe a ListResultObserver with the fragment, the offset and 0. JSONException only needs to be printed. The class comment should also say what obj means.

Casting second to Integer assumes the caller passes the offset boxed as an Integer, so I should check the callers. The response handling in another consumer seems to move from arrays to a List, which suggests the API client now delivers lists; that side probably still needs a look. A test should open the community from the home screen with community id "0", then check that the feed lists exactly the server's posts for the default community. It should also check that liking the first post reaches the server and flips the post's liked state.